The generated-style binding classes for the flight details and cancellation screens carry redundant casts in their static factory methods. The inflate methods cast a result that is already of the binding type, and the bind methods cast the same expression twice. The code compiles, but it is noisy, triggers redundant-cast warnings in the IDE and in lint, and makes the factories harder to read. The casts should go, so each factory keeps its current behaviour and return type with no extra casts.

In NuFlightDetailsItemSeperatorBinding, both inflate overloads call ViewDataBinding.<NuFlightDetailsItemSeperatorBinding>inflateInternal with an explicit type argument. Because that type argument is given, the call probably already returns NuFlightDetailsItemSeperatorBinding, so the leading cast adds nothing. The bind(view, bindingComponent) overload has a different problem: it wraps ViewDataBinding.bind(...) in two identical casts to NuFlightDetailsItemSeperatorBinding, one after the other.

For the inflate methods I drop the cast entirely and let the explicit type argument carry the type. For bind I keep exactly one cast. ViewDataBinding.bind probably returns a broader type, so one cast is still needed for the code to compile. I could have removed the type argument and kept the cast in inflate, but the type argument is the cleaner of the two. Removing it would also likely bring back an unchecked or redundant-cast warning. Behaviour does not change: the layout id, root, attachToRoot and bindingComponent arguments are passed through exactly as before.

The same pattern appears in NuFlightDetailsControllerBinding and NuFlightCancellationNotesItemsBinding, and in the NuFcCnlFinalCancellation* bindings, which only have the inflate variant. I am making the same edit in each of them. Other binding classes in the project probably share the pattern and still need a look. No new test is really needed, because the change does not affect runtime behaviour. A clean compile, with the redundant-cast warnings gone, is the thing to confirm. The existing screens that inflate these bindings should still get the expected binding type back from inflate and bind.